In DriverDailyCache, both removeByLocalIds and removeByServerIds name their parameter dailyList, even though what they receive is a list of Long IDs, not daily objects. The name misleads callers and anyone reading the code. The parameters should be named after what they actually hold, with no change in behaviour.

Both overrides take a List<Long> and return early when it is empty. Otherwise they lock dailyMap and call removeAll on its values, using a predicate object built from the list. The parameter is called dailyList, which suggests a list of daily entries, but the values are local IDs in one method and server IDs in the other. Renaming them to localIds and serverIds makes each method say what it filters on. The empty check and the argument passed to DriverDailyCacheRemoveByLocalIdsClosure1x1 and DriverDailyCacheRemoveByServerIdsClosure1x1 must use the new names.

This is a pure rename, so the early return, the synchronization and the removal logic stay exactly as they are. Because these are Kotlin overrides, callers using named arguments would break. I still need to search the callers and the interface declaration, whose parameter names probably should match to avoid a warning. Existing tests should pass without changes.